The map screens reference the map-extensions library through short, unclear names: the map is a `c_2`, markers are `m`, the click listener is `i`, and calls are `map.e()`, `map.f()`, `map.b(...)` and `map.a(...)`. This is also true of the screen for editing a burble's position. Nobody can tell what these calls do without guessing, so the code is hard to review and risky to change. The map code should be readable using the library's own descriptive types and method names. The screens must behave exactly as they do today.

Today this activity holds its map as a `c_2` and does all its map work through single-letter calls. Reading the context, `map.e()` gives something whose visible region's center becomes the new position, so it is the projection. `map.f()` returns the `UiSettings` on which rotate gestures, compass and zoom controls are turned off. `map.b(...)` takes a `CameraUpdate`, so it moves the camera. `map.a(new i(){...})` installs the marker-click handler, whose `onMarkerClick(m)` returns true to consume taps. I plan to move to `GoogleMap`, `Marker`, `getProjection`, `getUiSettings`, `moveCamera` and `setOnMarkerClickListener` with `GoogleMap.OnMarkerClickListener`. Each name should line up one-to-one with the call it replaces, so behaviour stays identical.

I am keeping this a pure rename and not tidying anything else while I am here. The existing comments describe quirks that I leave alone:
- the result is the center of the visible region, not the marker;
- latitude and longitude are narrowed to float;
- the camera opens at zoom 15.

Changing any of those would mix a behaviour change into a readability change. One thing to be careful about is overloads. `a(...)` is used elsewhere for other things, such as padding in the creating fragment. Each call site has to be mapped by its argument types, not by name.

The same opaque names appear in the other map fragments: the burble-creating one, the linked-burble one and the main one. They use more of them, including `s` as a polyline, `p`/`t` for options, and `g`/`d` for ground overlays. Those need the same treatment in the same pass, or the project will mix two vocabularies. Their remaining call sites and anything else importing these types still need a look. For checking, I want to confirm three things on this screen. Pressing OK without panning returns roughly the old marker position as floats. Tapping a marker does nothing. Rotation and the compass stay disabled. The other fragments should behave as they do now.